The dropdown fragments built from the `accion` request parameter all put it into the select's onChange attribute with the generic HTML escaper. That escaper is meant for text, not for a JavaScript handler. We want every combo-box servlet to produce the change handler one consistent, handler-aware way, so the dropdowns keep working and stay uniform.

Right now ServletPeriodoAcademico builds its year select and its period select by concatenating `escaparHtml(accion)` straight into the onChange/onchange attribute. The same pattern repeats in ServletTipoCentro, ServletTipoGrado, ServletTurno, ServletSeccion, ServletHorario and ServletUbigeoDocente. `escaparHtml` is a text escaper. The value it wraps here ends up as JavaScript inside a single-quoted attribute, so the treatment doesn't match the context. It is also duplicated in every servlet instead of being decided in one place.

I'd rather not patch each servlet with its own tweak. I'll route every handler through one static helper on ServletUbigeo, `ServletUbigeo.manejador(accion)`. ServletUbigeoDocente already reaches into ServletUbigeo for `escaparHtml`, so it is a natural home. Whether that helper exists yet, and exactly what it accepts, still needs a look. In ServletPeriodoAcademico, the id keeps going through `escaparHtml` and only the handler changes.

Edge cases are a missing or empty `accion` and values the helper doesn't recognise. Those should still yield a well-formed select tag. A test should cover the normal handler strings the JSPs send, checking they render as usable onChange code. It should also check that odd input never leaves the quoted attribute.